In SnrefImpl and several sibling model classes (the named-object base, simple value, source end address, data, short-name-path reference), the feature ID is written as a bare literal 1. That literal appears in the change notification and in eGet, eSet, eUnset and eIsSet. If the package's feature numbering shifts, for example because a superclass gains a feature, these classes quietly answer to the wrong ID and send notifications carrying the wrong ID. The feature IDs should follow the package definition so that reflective access and listeners stay correct.

Right now SnrefImpl.setShortName fires an ENotificationImpl with feature ID 1. The reflective switches match case 1 to return, set, reset or test shortName, and any other ID falls through to the DefaultMDWEObject super implementation. That only works while the shortName feature really sits at ID 1 in the package's numbering. Nothing ties the literal to the package, so the two can drift apart without any compile error. A notification would then name the wrong feature, and eGet on the real ID would drop into super. The same pattern repeats in the other classes, which all use 1 for their single attribute.

The EMF-idiomatic fix is to refer to the package's per-class feature ID constant, such as OdxPackage.SNREF__SHORT_NAME, in all five places in each class. I'll use constants over a feature lookup at runtime because switch cases need compile-time constants, and the constants keep the current cheap dispatch. Each class needs its own constant, and OdxPackage has to define them at the right values, so that file changes too and needs checking. If a constant turns out not to equal 1, behaviour changes on purpose. A test should set the attribute through eSet with the package ID, then read it back through eGet and check that eIsSet reports it set. It should also confirm that a listener receives that same feature ID, and that eUnset restores SHORT_NAME_EDEFAULT.